At start-up the driver app does not check for a newer version and does not use the device's real push registration ID. It always passes the placeholder APID "0000" to login, so the server cannot reach this driver with booking pushes. Start-up should first compare the installed version code with the number published online and offer an update when the online one is higher. When there is no newer version, or the online value cannot be read, the app should go on to login with the IMEI, its status and the real APID.

Today onCreate sets strAPID to the hard-coded "0000" and then calls checkAPID straight away. A comment there notes that checkAPID therefore always takes its non-null branch. chkForUpdateByVersion exists but nothing calls it at start-up, so the version check never runs. Its failure paths are also dead ends. If readFile returns its non-numeric error text, parseInt throws, and the NumberFormatException catch only logs. When the outer guard fails, nothing happens either. In both cases the activity stays on screen and never reaches login.

I'll take the APID from PushManager.shared().getAPID(). On a fresh install push registration may not have finished, so the value can be null. checkAPID probably handles that in its null branch by waiting for the ID before login, but I still need to confirm that in the project. onCreate will call getVersionCode and then chkForUpdateByVersion(versionUrl) instead of calling checkAPID directly. The catch and a new else on the guard both continue to checkAPID, so every path that does not offer an update still ends at login. I'll route the fallbacks through checkAPID rather than starting NewLogin from several places, because that keeps the APID handling in one spot. The update dialog will use Update, built with the activity, apkUrl and the icon, with alertTitle and alertMessage1 set on it, instead of TestUpdate. Update's constructor and fields still need checking. I'll also bring the Javadoc and inline comments in line with the new behaviour.

A test should build RunUpdate on a registered device with no newer version online. It should assert that the started intent targets NewLogin with IMEIStatus true, the expected IMEINo, and an APID that equals PushManager's value and is not null. It would also help to cover an online value that cannot be read, which should still reach login.